The login screen no longer builds against the current project layout. Several of its imports point at packages where those classes no longer live, including the API config, result codes, toast messages and app state. It still relies on a user-info manager and a remember-login flag in a form the session class no longer offers. The "logged in on another device" dialog also calls builder methods with unclear single-letter names. I want the login activity to compile again and behave as before: prefill saved credentials, save the user after login, and show that dialog with its title, message and confirm button.

At present `LoginActivity` imports `AppState` from the `util` package, `ResultCodes` and `ToastMessages` from `mylibrary.dialog`, `ApiConfig` from `com.allevel.api.config`, and `UserInfoManager` from a `data` package. Other activities that move with this work already take `ApiConfig` from `com.allevel.network.api` and the two constant classes from `mylibrary.constant`. One of them also takes `AppState` from `utils` and `UserSession` from `util`. So the packages really are split that way now, and this activity has to follow the same mix rather than moving everything into one folder. `DeviceUtils`, `LoadingDialog` and `UserSession` stay under `util`.

Session state is the other half. The activity reads and writes `UserSession.REMEMBER_LOGIN` and hands the login payload to `UserInfoManager.INSTANCE.saveUserInfo`. I mean to switch these to `UserSession.loggedIn` and `UserSession.instance.saveUser(login_entity.getData())` and drop the `UserInfoManager` import. I could keep a thin forwarding shim under the old name, or stub classes in the old packages. That would only leave two paths to the same state and hide which one is real, so I'd rather point callers at the current API directly.

One thing I want to check before trusting the rename: `loggedIn` reads as "currently logged in", but here it does the old remember-login job. It decides whether `passwordInput` and `accountInput` are filled from `UserSession.PASSWORD` and `UserSession.ACCOUNT`, and it is set to true right after a successful login. If `loggedIn` is probably cleared on logout or session expiry, the prefill would follow that instead of a remember preference. I need to look at how it is stored and reset. The `saveUser` call stays inside the existing try block, so a failure there is handled as before, and the `getOrgID() == null` check that sets `ORG_BOUND` after it is unchanged.

For `showOtherDeviceLoginDialog`, the builder calls `a(...)` and `b(...)` have unclear names, and `a` is used with both one and two arguments. Judging from the strings passed in, they mean title, message, positive button and create. I'll write `setTitle`, `setMessage`, `setPositiveButton` and `create` so the intent can be read and the calls resolve against the real `AlertDialog.Builder`. The neighbouring photo activities need the same treatment, including `setNegativeButton` for their cancel option.

A shared dialog helper with an auto-confirm countdown also exists now. I won't use it here, because it sets no title and this dialog needs "提示" as its title. The `setCanceledOnTouchOutside(false)` and `setCancelable(false)` calls stay as they are, so the dialog still cannot be dismissed by touching outside it or pressing Back.

Beyond compiling, a test should pin down a few behaviours. The other-device dialog shows the title "提示", the message "您的账号在其它设备登录了" and a "确定" button that dismisses it, and it is not cancelable. After a successful login the account and password are stored, the flag becomes true and the user payload is saved through the session. When the flag is true on the next launch, both input fields are prefilled. The remaining references across the project to the old packages, `REMEMBER_LOGIN` and `UserInfoManager` probably need the same sweep. I'll search for them rather than assume this file is the last one.